The logging helper is named LogUtil2, which says nothing about what it is and reads like a leftover duplicate. It should have a clear name that marks it as the app's logging utility. Every caller across fragments, services and activities should use that name, with log output and behaviour left unchanged.

Right now DirInfoSubscriber's onComplete calls LogUtil2.info with the "ScanFragment" tag and the "getDirsInfo:onComplete" message, then hands dirList to scanFragment.countAndSyncImages. The "2" suffix suggests a second or parallel logger, which confuses anyone picking a logging call. I'm renaming the class to AppLogUtil rather than adding a wrapper or keeping a deprecated alias. Either of those would leave two names for one thing, which is the problem I'm trying to remove.

This is a pure rename. The info, log and debug signatures stay as they are, and so do the tags and message strings. Every import and call site has to move together or the build breaks. That covers DirInfoCallback, the sync subscribers, SyncDirListCallback, ScanContinueClickListener, OriImageSubscriber, ImageUploadSubscriber and probably more I still need to grep for. There's no new behaviour to test, so a successful compile with no remaining LogUtil2 references is the check. A quick look at logcat tags would confirm the output is the same.